The Dagger factories wrap each module result in `Preconditions.e`, and their Javadoc names that same opaque method. Nobody reading them can tell what the check does. The factories should call the descriptively named null check for provider results so generated code and its docs stay readable and consistent.

Right now the static entry point `providesNuxCreateAccountCoordinator` passes the result of `provideNuxCreateAccountCoordinator(apiCoordinator, analytics, resources, authentication)` through `Preconditions.e`. Its Javadoc cites `Preconditions.e` by that name, which explains nothing. The intent is probably to reject a null return from the module method. That matches Dagger's `checkNotNullFromProvides` helper, so I'll call it by that name. I won't add a local wrapper or inline a null check, because that would break consistency with the other factories. Arguments and call order stay as they are.

The same rename has to happen in every factory that still uses `e`. That includes the other NuxExperienceModule factory, the SettingsV2Module, AppModule and UtilsModule factories, and ParallelDataLoaderModule. Their Javadoc mentions need updating too. I still need to check that the `Preconditions` import resolves to a class that actually has `checkNotNullFromProvides`. A test should pin down that a non-null module result comes back unchanged and that a null result raises the expected exception.